The network helper that screens server replies and routes failures to a callback is called ErrorHandlingTransformer, yet it does more than handle errors: it unwraps the result that the subscriber actually receives. The helper is being renamed ResultTransformer, and this subscription-list fragment, like the other screens, still points at the old name, so it will no longer build. The fragment should use ResultTransformer for its model query, its series query and its cancel-subscription call. Its behaviour must stay exactly as it is today, so the list and the cancel flow work as before.

This fragment composes ErrorHandlingTransformer.create in three places. In the type == 1 branch it wraps queryMyOrderModel with an explicit type witness of PagedResult<List<ModelPrice>>. In the other branch it wraps queryMyOrderSeries with PagedResult<List<SeriesPrice>>. In the cancel flow it wraps addOrCancelOrder with Boolean and passes createCallback(). Each call takes getContext() and a Callback. The helper in the net package is probably being renamed to ResultTransformer, with its factory methods brought into line. In another activity, calls to handle become create, while call sites that use bind keep bind. This file already calls create, so only the class name and its import need to change here.

I am doing a straight rename rather than adding an alias or a deprecated wrapper under the old name. Several screens move together, and keeping two names would leave the split that the rename is meant to end. I keep the explicit generic witnesses. The ternary joins two different stream types inside addSubscription, and inference is probably fragile without them. The anonymous Callback bodies, the showError calls, and the dismissLoading and succeed handling in the cancel subscriber stay exactly as they are. Touching them would blur what should be a behaviour-neutral rename.

Other files still need a look. Any remaining import of the old class, or any leftover call to handle, will fail to compile once the old name is gone. A project-wide search for ErrorHandlingTransformer should come back empty. The test is mostly that the project compiles. Beyond that, it should check that for both values of type a server failure still reaches the fragment's Callback and shows its message in the list, and that a cancel returning true still dismisses the loading indicator and follows the success path.